DashboardItemData does its constructor null checks and its equals comparisons through s.g0.d.t_2.g and s.g0.d.t_2.c, a helper whose name says nothing about what it does. Several other classes in the codebase make the same calls, so reading any of them means first working out what this helper is for. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, under names a reader recognises, with no change in behaviour.

Right now the DashboardItemData constructor calls s.g0.d.t_2.g on id, children, dashboardDataType and title, passing each parameter's name as a string. hasMoreItem is a primitive, so it gets no check. equals then compares id, children, dashboardDataType and title with s.g0.d.t_2.c, and compares hasMoreItem with ==. From how g and c are used, g is probably a parameter non-null check and c a null-safe equality. The trouble is only that the names are unclear. The same helper appears in DocumentUploadCriteriaType, IltCheckinModelState, ActivityMediaRelationship, AdapterDataDiffCallback, UserActivity and TargetRangeValue.

I'm replacing g with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and c with Intrinsics.areEqual. These are the standard names for these operations, and some of these files already import kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. Writing a local wrapper would just add another unfamiliar name. In this file I use the fully qualified name inline, since the call sites already use the qualified s.g0.d.t_2 form. The other files import Intrinsics instead. I still need to search for any leftover t_2 references. AdapterDataDiffCallback also has a comment that mentions t_2.c, and I should bring that in line.

A test should confirm two things. First, constructing DashboardItemData with a null for any of the four reference parameters still throws. Second, equals still holds for identical field values, including the hasMoreItem comparison, and still fails when any single field differs. The assumption to verify is that t_2.c treats two nulls as equal, the same way areEqual does.